The order cancel screen now needs the loaded order itself, not just its id, and the delivery order detail screen still opens it with only the order id and request code 3. It should hand over the order it has already loaded, as the pickup order screen will. The screen also has to follow the base activity's listener setup hook, whose name is changing to initListeners, so it keeps compiling and its setup still runs. Cancelling from the delivery screen should keep working with the full order context.

Today the delivery detail activity fetches the order, and the response handler reads the body's result into a local OrderInfo. It uses that local to fill suitInfos, drugList and the views, then lets it go. When the cancel button (cancle_btn) is tapped, it calls OrderCancelActivity.start with only orderId and request code 3. The start method now takes the order as a third argument, and the pickup screen, OrderInfoExtractActivity, is being moved to the same call. So this screen has to keep the loaded order around and pass it. OrderCancelActivity is now imported from the view.activity package.

I will keep the order in an orderInfo field, assigned where the local was, and not fetch it again or rebuild it from the ids. The data is already here, and a second request would only add delay and failure paths. One edge case: if cancel is tapped before the first detail response arrives, or the response has no body, the field is null. On a later reload with no body it keeps the previous order. I still need to check that OrderCancelActivity copes with a null order, because this screen can pass one.

The base activity's hook is being renamed, and other activities are changing to initViews and initListeners as well. So bindListeners here becomes initListeners. Its body stays the same: it reads the order id from the intent before loadOrderDetail. A test should check that tapping cancel after the detail loads starts the cancel screen with the same orderId, the loaded order and request code 3. It should also check that the listener setup still runs under the new name.